The time-formatting helpers for delivery details, which give the completed-at time and the order-due hour format, are moving from extension-style calls to plain functions that take the date or theme wrapper as an argument. The delivery details view state must follow, with the completed label and the due-by text exactly as they are now.

Today the view state calls `getTimeString` as an extension on `delivery.deliveredAt`. It wraps the result in `is_deliveryStatus_completed_at` and falls back to `is_deliveryStatus_completed` when there is no time. The due line calls `themeWrapper.getTimeHoursFormat(null)` to get the hour pattern, adds "MMM d" for the date, and falls back to `unknown_due` when `dueAt` is missing. With the helpers becoming ordinary functions, those receiver-style calls probably stop resolving, so each call site has to pass the receiver explicitly. That means `getTimeString(it, themeWrapper)` and `getTimeHoursFormat(themeWrapper, null)`.

I keep the null handling as it is. `deliveredAt?.let { … }` gives the same short-circuit as the old safe call, so a null delivery time still falls through to the plain completed text. I am not changing any formatting, strings or fallbacks, only how the helpers are called. Other callers of these helpers probably need the same update, and that still needs a look. Tests should pin down both labels: completed with and without `deliveredAt`, and the due text with and without `dueAt`.